The widget editor shows a theme row for every battery style, but most battery faces never draw a theme, so picking one does nothing and confuses users. Only the battery styles whose face actually uses a theme should offer that row.

Right now `addForAny` gives section 13, the theme row, to any type containing "Battery_". That means every battery style gets it, while the comment suggests only two faces draw a theme: Battery_6 (CellBatteryWidget) and Battery_14 (Cell1BatteryWidget). The fix is to take "Battery_" out of the `addForAny` list. Then I add section 13 only when the type matches `Battery_(6|14)`, the same way the Frame block below uses a regex. The anchored regex, since `matches` checks the whole string, keeps Battery_16 or Battery_60 from slipping in, which a plain startsWith or contains check would allow.

For tests, `rowsNothingDrawsAreNotOffered` in EditSectionsTest should cover both cases. Battery_1 and Battery_2 must lose ThemeEditView. Battery_6 must keep ThemeEditView and must not offer BorderSectionView. The old Battery_1 entry, which expected the border row to go and the background row to stay, gets replaced. I still need to check whether any other battery faces use a theme.